The checked-change listener that serves the scanning-gun interception, floating-window and preset-voice switches still routes every toggle through static handlers on SystemInfoFragment. Each toggle should instead be reflected on the matching switch in the same screen, so the listener stops depending on those fragment handlers.

Today IndexedCheckedListener switches on kind. Kind 0 calls SystemInfoFragment.onInterceptScanningGunChanged, kind 1 calls onFloatingWindowChanged, and any other value calls onPresetVoiceChanged, each given the button and the new state. The sibling listeners (Pair, Toggle, Dispatch, Fragment and Switch) are being moved away from their own static handlers at the same time, so this one should match them. This listener holds no fragment reference, unlike FragmentCheckedListener, which can use requireView. So I resolve the target through buttonView.getRootView(), look up sw_intercept_scanning_gun, sw_enable_floating_window or sw_preset_voice, and call setChecked(isChecked). That needs the R import.

There are edge cases. If the root view has no view with that id, findViewById returns null and the call throws. If the found switch is buttonView itself, setting the same state probably does not fire the listener again. A test should toggle a button under each kind and check that the right switch ends up with the same checked state. It should cover at least one kind other than 0 or 1 to confirm it reaches sw_preset_voice.